Tapping a downloaded package in the downloaded-packages list opens the old offline data screen, not the downloads details screen that the rest of the offline test flow now goes through. A tapped package should open the downloads details screen for that package, so the offline flow stays consistent.

Today the item click handler in DownloadedPackagesActivity builds an intent to OfflineDataActivity. It puts "package_name" from packages.get(arg2), and the class comment also names that screen. The rest of the offline flow now runs through DownloadsDetailsFragment, which launches InstructionPageActivity. From there the Start path opens OfflineQuestionActivity. So this entry point is the one that still sends users to the old screen. The fix is to point the intent at DownloadsDetailsActivity and update the class comment to match.

I keep the "package_name" extra as it is, since DownloadsDetailsActivity probably reads that key. I also keep the existing DashboardActivityData storage of the chosen package, because later screens read it without the extra. It still needs a check that DownloadsDetailsActivity is declared in the manifest and that it really reads "package_name". A test should tap a package and assert that the started intent targets DownloadsDetailsActivity and carries the matching package name.